When a served file contains non-ASCII characters, the server sends a Content-Length header that counts characters rather than bytes. The header then undercounts the body, so clients may cut the reply short. The header should give the body's real byte length in the charset it is written in.

Right now MyHttpServer sets Content-Length from fileContents.length(), the number of chars in the string that processRequestURL builds. The writer encodes that text in the platform charset. Any character that encodes to more than one byte makes the real body longer than the header says. ASCII-only files hide the problem, which is why the existing comment's "a, newline, b, newline, giving 4" example works. I will switch to fileContents.getBytes().length. The no-argument getBytes uses the platform default charset, which I believe matches the writer. I still need to check how the writer is constructed to be sure. Naming a fixed charset here would be wrong unless the writer used the same one. I will update the comment to say the count is in bytes.

The test should write a file containing é in platform bytes and request it. The reply is read one character per byte. The test should check that Content-Length equals the body length as read, meaning its byte count. It should also check that the body matches the expected bytes, with CRLF endings normalised to newlines.